A workbook's preview, opened from the study tab's 提升 entry, should show the page with a bar underneath holding 打印 and 分享. 打印 should hand the workbook PDF to the system print flow under the workbook's title. 分享 should offer the PDF through the share sheet. Nothing checks this today. Under the test runtime a print request goes nowhere, so there is no way to tell whether pressing 打印 does anything. We want this behaviour covered so the bar's placement, its labels and both actions are protected from regressions.

The existing checks in CommonPdfTest cover the general PDF screen, for example that its right-hand action opens a ShareDialogFragment. Nothing exercises PdfPreviewActivity, which the workbook preview uses. That gap covers its bottom bar, the two buttons and what they trigger. I want one test that follows the user's path. It should open the preview from another activity through PdfPreviewActivity.start with a PdfPreviewConfig built from the workbook URL, its title and its id, then pick up the started intent with getNextStartedActivity. That way the config's trip through the intent is covered too.

The hard part is printing. Robolectric's PrintManager has no print service behind it, so a print call leaves nothing to assert on. The DevicePrinter shadow does what the system dialog would do before a printer is chosen. It drives the PrintDocumentAdapter through onStart, onLayout, onWrite and onFinish, and records lastJob and lastDocument. Robolectric.properties registers it, so this test gets it without extra setup. I would rather test the real adapter like this than mock PrintManager, because the interesting failure is the app writing a broken or empty document. With the shadow in place, the test can assert that the job name is the title plus ".pdf" and that the bytes begin with "%PDF-".

The bar only becomes visible once the download and page parsing finish, and that work runs alongside the clock. So the test loops until bottom_bar is VISIBLE, for at most 30 seconds. Each pass idles the main looper for 200 ms and sleeps briefly so background threads get real time. If the bar never shows, the label and layout assertions that follow fail, and the test does not hang.

For layout, I check that btn_left reads 打印 and btn_right reads 分享, and that both are direct children of the bar. Then I measure and lay out the bar's parent at an exact 720 by 1280. The page container, the parent of pdf_preview, must have positive height. The bar's top must not be above the page's bottom, and the bar's bottom must sit at 1280. That pins down "below the page, at the bottom of the screen" rather than an overlay on top of the PDF.

For sharing, clicking 分享 should start a chooser: the next started activity's action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type application/pdf. Print is clicked first. That ordering keeps the chooser as the next started activity when share is checked.

One edge case is that DevicePrinter keeps its last job in static fields, which other tests could leave set. The print click overwrites them, so the assertions reflect this run. If the write never finishes, lastDocument is empty. Reading five bytes from it then throws, and that still fails the test, which is what I want. Beyond the shadow and its registration, the test needs imports for Looper, View, TextView, Duration, assertSame and the preview classes.